The icon list on the sticker/theme details screen does not fit the shared recycler adapter base that the other sticker lists use, so the details screen cannot be built or shown with its icons. I want the icon adapter to work with that base again. Icons should still appear with locked ones last, and exactly one selected icon should be highlighted.

StickerIconAdapter extends SimpleRecyclerAdapter<StickerIcon, StickerIconViewHolder>, putting the data type first. It overrides onBindViewHolder(StickerIconViewHolder, int) and createViewHolder(View, int). The base class probably orders its type parameters holder first and data second. Its hooks are probably named createHolder and bindViewHolder, and bindViewHolder probably takes a plain BaseViewHolder. If so, the @Override annotations do not match anything, and the class does not compile against the base. I will follow the base's contract rather than add a parallel set of methods here. That keeps this adapter consistent with StickerStoreAdapter and the other sticker lists.

Because bindViewHolder receives a BaseViewHolder, I need a cast to StickerIconViewHolder before calling bindIcon. The cast holds because createHolder only ever returns that type. The order inside the bind must not change: setData runs before bindIcon, because the load callbacks read getData(). When items is null, both calls still get null. A test should open the details screen for a theme. It should check that the icons bind with the locked ones ordered last, and that only the icon at selectedPosition is drawn as selected.